Activities set up their content view bindings through two differently named delegates, `viewBinding` and `bindActivity`. Both do the same job, which makes the code inconsistent and harder to follow. We want a single, clearly named activity binding delegate used everywhere, including the cooperation login screen.

Today CooperationLoginActivity gets its ActivityCooperationLoginBinding from the `viewBinding(R.layout.activity_cooperation_login)` extension. Other activities use `bindActivity` for the same purpose. The overlap is confusing, and because these classes are generated data binding classes, the name `viewBinding` suggests Android's separate view binding feature when they are not using it. I'm consolidating on one extension, `Activity.dataBinding(layoutId)`. It lazily calls DataBindingUtil.setContentView with LazyThreadSafetyMode.NONE, so the content view is set and bound on first access. For this activity that means swapping the import and the delegate call. The `loadingBinding` getter that reads `binding.layoutLoading` keeps working as before.

One edge case is timing. Nothing sets the content view until `binding` is first touched, so onCreate or an early getter such as `loadingBinding` has to reach it. That was already true of a lazy delegate, but I should confirm the old `viewBinding` behaved the same way. Every caller of `viewBinding` and `bindActivity` has to move over, including the push-show and appeal activities, and the project should build cleanly once they do.